The puzzle canvas keeps most of its game state in private fields whose names say nothing true about what they hold. The current level sits in a field called `animFrame2`, the furthest unlocked level in `armor`, money in `spawnCount`, the moves made in `hintCount`, and lives or moves left in `hintTime`. The grade check is called `isPieceAllowed`. The tests reach these fields and methods by name through reflection, so they carry the same confusion. This makes the rules hard to read and review. The state and the grade check should be named for what they mean, with no change in behaviour.

RulesTest drives the canvas through reflection helpers, `set`, `get` and `call`, which take a field or method name as a string. The names it uses today often contradict the comments next to them. The grade test says "level 0 (row 1)" but sets `animFrame2`. It says "S needs all 3 lives left" but sets `hintTime`. The grade itself is checked by calling `isPieceAllowed`. In the unlock test, the level reached is read back from `armor`. In the achievement test, the win and loss streaks live in `bitCount` and `pendingMusic`, the puzzle mode in `boardPhase`, and the grade in `music`. Nothing here is broken at runtime, but anyone reading the rules has to hold a private translation table in their head.

The cause is in the canvas, not the tests. Its fields carry names unrelated to their roles, and the neighbouring tables are named the same way. `healthMax` holds per-level time limits, as its own doc comment says. `bonusIds` holds the lives or step limits. `colors` holds the grade thresholds. So I rename the state in the canvas to match its meaning: `currentLevel`, `unlockedLevel`, `timeUsed`, `movesMade`, `livesOrMovesLeft`, `money`, `winStreak`, `loseStreak`, `puzzleMode` and `grade`, plus the related tables and flags. The grade check becomes `meetsGrade`. RulesTest then has to use the same strings.

I could leave the fields alone and only add comments, or add readable accessor methods for the tests. Comments would not fix the tests, which name the fields directly. Accessors would add methods to the game class purely for testing, and the misleading names would still be there for anyone reading the game logic. Renaming in place keeps the game class the same size, touches no logic, and makes the tests read like the rules they check.

The main risk is that reflection names are plain strings. The compiler will not catch a stale `"armor"` in a test, and the failure only shows up at runtime as a missing field or method. So I have to sweep every test that names canvas state, not just this one. LoseTest uses `pendingMusic`, `movesLeft`, `hintTime`, `bgm` and `bitCount`. SlidingTest uses `boardPhase`, `cursorY3`, `hintCount` and `armor`. MemoryTest uses `cursorX`, `cursorY3`, `boardPhase`, `bgm`, `hintTime` and `chestOpened`. After the sweep I should search for any old name left in a string.

Names that already fit stay as they are: `board`, `achievements`, `mapLevel`, `mapStoryRunning`, `cleared`, `hasSavedGame`, `updateAchievement`, `updateBattleState`, `unlockPending` and `saveRecord`. The record round trip needs care. If saving and loading go by field order or by value, renaming `money` and `unlockedLevel` should not change what is stored. I should still check that the save code refers to the renamed fields and not to stale copies.

The tests should pin down that behaviour is unchanged. Every assertion keeps its values, and only the names it reaches change. The grade checks keep their boundaries: 49 frames passes and 50 fails for an S on level 0. On level 10, 50 moves passes and 51 fails for an S. On level 4, 3 lives is needed for an S and 2 is not. Unlocking still moves the unlocked level from 0 to 2 and leaves it at 6 when an earlier level is won. The money and unlocked level still survive a save and a fresh canvas. If these pass with the new names, the rename is complete and faithful.